When a WeChat payment for a top-up or scan-to-pay succeeds, the app opens the payment detail, but the payment screen stays open behind it. Pressing back returns the user to a payment they have already made. Alipay closes the payment screen after success, and WeChat should do the same.

Right now weChatPay registers a callback. On a successful onResp it checks MyApplication.payJson, and if a top-up or scan-pay order result is stored there, it starts the detail activity from the application context with FLAG_ACTIVITY_NEW_TASK. The Activity that started the payment is never touched, so it stays on the back stack. The Alipay path probably finishes the screen already, which makes the two flows behave differently.

The simplest fix is to call finish() on that Activity right after starting the detail. For the anonymous callback to see it, the activity parameter has to be final. I only finish when payJson is present, because that is the case where a detail opens. Cancel and failure keep the screen open so the user can try again. The top-up test should assert that the screen isFinishing after the "支付成功" toast and that the detail activity comes next.